The booking state still mixes two RxJava generations. Steps 24 and 25 produce RxJava 3 Maybes, which have to be bridged back to RxJava 2 before the rest of the chain can use them, while everything around them is RxJava 2. The wanted outcome is that these steps hand out RxJava 2 Maybes directly, so the booking state runs end to end without a per-item conversion. The switch-map stage that consumes them must keep working whether it is given a Single or a Maybe, with unchanged success, empty, error and cancellation behaviour.

Right now `BookingStepFunctions.apply(t)` runs the step and checks whether the result is an `io.reactivex.rxjava3.core.Maybe`. If it is, the result goes through `toRx2`, which creates an `io.reactivex.Maybe` that forwards success, error and completion and disposes the inner subscription on cancel. Any other result is returned as is, with `!!`. Once steps 24 and 25 return RxJava 2 Maybes themselves, that branch and `toRx2` have no job left. `apply` can return `step(t)!!` directly, and the class comment should stop talking about an RxJava 3 Maybe being bridged back. `toRx3` stays, because something probably still turns an RxJava 2 Observable into an RxJava 3 one.

The catch is in `f_2`. Its `kind` value chooses `switchMapSingle` for 0, which casts the mapper's result to `SingleSource`. The booking state's steps reach that class under 0 while returning Maybes, so that cast would break. I could try to change the id those steps get, but `kind` is the merged class's id and other callers probably depend on it. It is safer to stop trusting `kind` for this choice. Instead I use a single `switchMap` that checks the value at run time. A `SingleSource` is wrapped with `Single.wrap`, anything else with `Maybe.wrap`, and both are turned into Observables. That still cancels the running inner source when a new value arrives.

Edge cases: an empty Maybe should emit nothing and must not end the stream, and an error should go downstream. A test should push values through steps 24 and 25 and pin down three things: a success, an empty completion, and that a newer value drops the older pending result. It should also check that a real Single under kind 0 still works.